Deleting one grow-fund record for a player currently wipes out every grow-fund type that player holds, not only the one being removed. Players keep one row per fund type, so removing a single type silently destroys their progress in the others. Deleting a grow-fund record should remove only that player's row for that specific type and leave their other types untouched.

The grow-fund table holds one row per player and type. Inserts write both columns, and SQL_UPDATE already matches on `player_id` and `type`, so each type row is updated on its own. SQL_DELETE is the outlier. It filters only on `player_id`, and getDeleteColumns and getDeleteParam supply just the player id. Any delete issued for one PlayerGrowFund therefore removes all of that player's type rows. The comment above it even states this behaviour outright.

I want delete to use the same key as update. I'll add `and \`type\`= ?` to SQL_DELETE, return both "player_id" and "type" from getDeleteColumns, and pass data.getPlayerId() and data.getType() from getDeleteParam. The order has to match the placeholders. I'm assuming BaseGameDaoImpl binds these parameters positionally, which still needs a look. I could instead add a separate delete-by-type method, but that keeps the broken default in place for any caller. If some code relies on the delete clearing everything for a player, it would now need to delete each type, and those callers are worth checking. A test should give one player two type rows, delete one, and confirm the other row is still there.